A running fast's timer titles show percentages, and the multi-day "Day N of M" title shows them whole. Nothing checks that the other titles follow the same rule: the done share rounded down, the remaining share rounded up, and no decimals. A regression could bring back fractional or off-by-one values, such as a done and remaining pair that do not sum to 100. I want this behaviour locked in, with a screenshot of the timer.

The title above the timer, timeSinceLabel in TimerFragment's binding, reads "Remaining (N%)" for a running fast. A tap turns it to the elapsed view, which on a multi-day fast is "Day N of M (N%)". Past the goal it becomes "Elapsed (N%)". The rule I want held is that elapsed is floored and remaining is rounded up. That way the two always sum to 100, and the fast never claims 100% done before the goal is reached. No production change should be needed. What is missing is a check that pins this down.

I'll add a test to TimerScreensTest. It starts a 72-hour fast and uses Fasting.moveStart to put the start 30 hours back. That is 41.67% done, so the titles should read "Remaining (59%)" and, after a tap, "Day 2 of 3 (41%)". The test then moves the start 99 hours back, past the goal at 137.5%, and expects "Elapsed (137%)". The label updates asynchronously, so each assertion first awaits a matching prefix. The test also checks that the label is shown and saves a "timer-percent" screenshot. If it fails, the percentage formatting for those titles needs a look.